The text field's semantics node registers its editing actions (set text, insert text, set selection, IME action, long click, copy, cut, paste) under keys from a local SemanticsKeys holder rather than under Compose's own action keys. Anything that looks these actions up through androidx.compose.ui.semantics.SemanticsActions may not find them, so accessibility services and UI tests could miss or be unable to trigger them. The field should expose each action under the standard Compose key, under exactly the same enabled, read-only and selection conditions it uses today.

Today, in the block that fills the node's semantics, each editing action is built as an androidx.compose.ui.semantics.AccessibilityAction with no label and a small callback object (StateCallback, ComposeLambdaSwitch or ActionRunner3 with a kind number, except insert text, whose StateCallback is given the semantics instead). It is stored under a constant from SemanticsKeys: SET_TEXT, INSERT_TEXT, SET_SELECTION, PERFORM_IME_ACTION, ON_LONG_CLICK, COPY_TEXT, CUT_TEXT and PASTE_TEXT. The action objects are already the real Compose type, but the keys come from a project holder. Compose matches semantics entries by key identity, so if these constants are not the very SemanticsPropertyKey instances Compose defines, the actions sit in the configuration where no Compose reader will look. That is probably the whole cause, and it fits the wider move in this code toward real library types, such as the baseline alignment lines and the kotlinx serializers.

The fix I want is to read each key straight from SemanticsActions.INSTANCE: getSetText, getInsertTextAtCursor for the insert action, getSetSelection, getPerformImeAction, getOnLongClick, getCopyText, getCutText and getPasteText. I could instead redefine the SemanticsKeys fields so they forward to those getters. That keeps one extra layer whose only job is aliasing, and a reader would still have to check each alias. Naming the Compose key at the call site makes the intent plain. I will keep the names fully qualified, as the AccessibilityAction construction already is, so no import can clash with a local name.

The conditions must not move. Set-text and insert-text are added only when isEnabled2 is true. Set-selection, IME action and long click are always added. Copy needs a selection that TextSpanRange.isCollapsed reports as not collapsed, and the field must not be read-only. Cut needs both of those and also this.isEnabled. Paste depends only on this.isEnabled. The node checks two enabled flags, isEnabled2 and this.isEnabled. It is unclear how they differ, so I leave each gate exactly as it is. The callback objects and their kind numbers also stay as they are.

Some neighbours are outside this fix. The IME action value is stored under SqlColumn.IME_ACTION. That is an odd-looking home for a semantics property key, and whether it is Compose's key still needs a look. The click action goes through PropertyHelper.onClick, and the autofill text goes through PropertyHelper.setAutofillText. I should check whether those helpers use the real keys too. I also need to search for other users of SemanticsKeys. If nothing else uses it, it can go; if something does, that code probably has the same problem.

A test should build the field in a Compose UI test. For an enabled, editable field, it should assert that SemanticsActions.SetText, InsertTextAtCursor, SetSelection, PerformImeAction, OnLongClick and PasteText are present. It should also check that invoking SetText changes the text. With a collapsed selection, CopyText and CutText must be absent. With a real selection, copy must be present, and cut present only when enabled. A read-only field with a selection must have neither copy nor cut. A disabled field must lack paste, cut, set-text and insert-text.